The search EditText in the no-location search layout is exposed as `searchInput`. In the jobs result screen, the same name now refers to a different view. Callers expect the layout's edit field to be reachable as `searchEdit`, and binding references should follow that name consistently so two different fields don't share one name.

Today LayoutSearchNolocationBinding declares a public EditText field `searchInput`, takes it as a constructor parameter between `titleText` and `clearIcon`, and assigns it. The Impl subclass then uses that field for the inverse text listener, the text watcher, `setText` and `setTag`. Other bindings are being reorganised. ActivityJobsResultBinding will carry its own `searchInput` EditText, so the name is about to be ambiguous across screens. I'm renaming this binding's field to `searchEdit` to keep it distinct.

I'm only renaming. The constructor's parameter position and type stay the same, so positional callers in the Impl still pass the same view, and no reordering risk is introduced. The field, the parameter and the assignment all need the new name. In LayoutSearchNolocationBindingImpl, the listener, `executeBindings` and constructor references must follow. Any activity or fragment code that reads `binding.searchInput` from this layout still needs a look. A test should check that typing into `searchEdit` updates the `LayoutSearch` model, and that setting the model text shows up in the field.